The address accessors on SearchEntry are named for the wrong fields. getZip returns a formatted street line, getNotes returns the zip, getName returns the city and getLabel returns the state. Each accessor should be named for what it returns, so route and search screens stay correct and readable.

In RouteScreen, the icon-info branch appends "<br>", then getZip(), then ". ", then getNotes(). Given how PlaceRecord is set up today, that is really the composed street line followed by the zip code. The resource branch reads getZip() into a local called zip and appends it when it is non-empty, so it is actually appending the street line. The display is probably right, but the names hide what is being shown, and anyone editing this code would likely swap the wrong field. PlaceRecord is being renamed to city, state, zip, street and a composed getStreetLine. The fix here is to call getStreetLine() and getZip() for what each one returns, not to add aliases on top of the misleading names.

The same renaming is also needed in FindBusinessScreen, HistoryStore and PlaceUtils, and every remaining caller still needs a check. I will keep the local variable zip in the resource branch as it is, even though it now holds the street line. I will also keep the null and empty check before appending. A test should check that the icon-info text is the street line, then ". ", then the zip, and that the resource text adds the street line only when it is non-empty.